The guest home repository no longer lines up with the names its collaborators now use. Its service methods, the occasion lookup and the dispatcher access should follow the shared naming: getCompany and getOccasion, and a default dispatcher property. Until then the guest home flow does not build.

Right now GuestHomeRepositoryImpl overrides getLocations and getOccasions. It calls coroutinesDispatcherProvider.default() as a function and forwards occasion lookups to occasionRepository.getOccasions. Elsewhere the names are moving. The view model already calls service.getCompany. The new OccasionRepository interface declares getOccasion. The controllers and helpers now read the dispatcher as the property default, where they used to read defaultDispatcher. So the overrides and calls here have to be renamed to match. An override must match the interface name exactly, so a forwarding alias that keeps the old names does not help. The GuestHomeService declaration probably has to be renamed as well, along with any fakes.

The behaviour should stay as it is. The company request still runs on the caller's context. Only the location filtering moves to the default dispatcher. A missing body or nested field still gives an empty list, and the response is then returned untouched. A test should check two things. First, getCompany with a null body returns the response unchanged. Second, getOccasion passes the same locationId to occasionRepository.getOccasion.